The installed-games list shows the same game twice when an "installed" event (state 4) arrives for a game that is already in the list. Each game should appear only once. New installs should still go to the top.

Right now, when a `downloadInfo` with state 4 comes in, the handler always calls `installedGames.add(0, downloadInfo)`. The comment even says nothing checks for duplicates. So a repeated install event for the same game, such as a reinstall or a second broadcast, stacks another copy at index 0. State 3 removes an entry by matching game id, and I want state 4 to match by game id the same way. I will scan `installedGames` first and insert only when no entry already has that id. I could remove the old entry and re-add the new one at the top instead. I would rather leave the existing entry where it is and avoid touching the list order on a duplicate event.

The scan must skip null entries and entries whose `gameInfo` is null, because the state 3 loop already guards against a null `gameInfo`. I compare against the `gameId` already in scope. That is probably the incoming game's id, but I still need to confirm that. I also need to check that `getGameId()` returns a primitive, so that `==` compares values and not boxed references. A test should cover three cases. Two state-4 events with the same id leave one entry. Different ids each land at the top. State 3 still removes the matching entry.